The `invoke` method in `ResourceContent` is hard to read. The switch runs on a throwaway local copy of the variant, the resource id sits in a local called `i3`, and each branch parses the composer flags into a local called `intValue`. A reader has to trace those aliases back to their fields before they can follow the render-or-skip logic. I want the method to read plainly, with the same names the class already uses and a meaningful name for the flags. Behaviour must stay exactly the same for all four variants.

Right now `invoke` copies `this.variant` into `i` and `this.resId` into `i3`, then switches on `i`. Every branch casts `obj` to `UiComposer` and unboxes `obj2` into `intValue`. It then calls `composer.shouldRender(intValue & 1, (intValue & 3) != 2)`. When that returns true, variants 0 and default draw an icon through `Helpers.loadIcon(i3, …)` and `IconViews.icon`. Variants 1 and 2 fetch a string with `WakeLocks.stringOf(i3, composer)` and pass it to `TextViews.text`. When it returns false, the branch calls `composer.skipGroup()`. Nothing here is wrong. The problem is only the names: `i`, `i3` and `intValue` say nothing, and the existing comment about the low two bits talks about "flags" while the code talks about `intValue`.

I'll switch on `this.variant` directly and use `resId` in place of `i3`. I'll also rename `intValue` to `flags` in each branch. Keeping the field copies under better names would also work, but it adds lines and no meaning. Each branch reads the resource id only once and the variant is read only once, so reading the fields directly gives the same values at the same points. Pulling the four nearly identical branches into a shared helper is tempting, but that is a structural change. It is more than I want to take on in a rename-only pass, so I'll leave the shape of the switch alone. The `unit` local stays, because every branch returns it.

The conditions need exact care. The mask expressions must keep the same operands: `flags & 1` for the first argument and `(flags & 3) != 2` for the second. As the comment says, flags 2 give false and flags 3 give true. The per-branch `flags` locals don't clash with one another, because each sits inside its own braced case block. I also need to make sure `flags` doesn't shadow a field in this class. The companion `ComposableRestart` class gets the same cleanup, and there `flags` is a real field that replaces the old `i2`. It also drops an unused `LambdaImpl lambda` local from the constructor and from case 4. I'll check that class the same way I check this one.

A test should pin down, for each variant, that the right helper gets the stored resource id. Variants 0 and default should render an icon, and 1 and 2 should render text. The flag boundaries matter too: flags 2 should lead to `skipGroup`, and flags 3 should render. These are the same outcomes the current code gives.